The interface that carries the preview's look to saved pictures is named EventLogger, and its getters are getLevel and getStyle. In fact they return contrast and white balance temperature, and the interface logs nothing. Rename them after what they carry, so readers and future callers are not misled.

The interface in the logging package is documented as the look of the preview: a mode bitmask with MODE_CONTRAST and MODE_WHITE_BALANCE, a contrast factor where 1 is neutral, and a kelvin temperature where 5000 is neutral. Its name, EventLogger, and its getters, getLevel and getStyle, say none of that. ImageSaver.save takes it as a parameter named settings and passes it on to ImageSaveTask, which copies the values into ImageFilter through setLevel and setStyle. I rename the interface to FilterSettings and the getters to getContrast and getWhiteBalance. I also rename ImageFilter's setters and fields to match, so the naming is the same from the renderer down to applyLook. The package stays where it is, which limits the change to a rename.

In ImageSaver this changes only the import and the parameter type of save. While I am there, I fold the split declaration of task into one final line. Its behaviour stays the same. Several places must move together: CameraRenderer, which implements the interface; ImageSaveTask, for both the thumbnail and the full image; GlUtils, which uses the mode constants; and CaptureTest, which calls renderer.getLevel and getStyle. The existing tests check that the slider values reach uContrast on capture. They should keep passing with the new getter names, and that shows the rename is purely mechanical.